The tournament share link breaks when a sub-module name contains spaces, ampersands, "=" or other reserved or non-ASCII characters. The moduleName value in the shared link is pasted in raw, so the link can be malformed or parsed wrongly by whoever opens it. Shared links should carry the name intact.

In NewFeedActions, the share button's click handler builds the link by appending "tournament?moduleId=", the module id, "&subModuleId=", the sub-module id and "&moduleName=" to the share_url string resource. The sub-module name goes in as is. The ids are probably numeric and harmless, but the name is free text. A name like "A & B" splits into a bogus parameter, and spaces or "#" can truncate the link or break it when the chat app turns it into a hyperlink.

My fix is to wrap getSubModuleName() in Uri.encode, which percent-encodes everything except unreserved characters. That is the right scope for a single query value. I'm not rebuilding the whole link with Uri.Builder because the base comes from a resource string and the same concatenation pattern appears in TournamentReactionPresenter, TournamentFeedController and TournamentFeedPresenter. Each of those gets the same one-call change. A null name would become the text "null" before the change and probably stays that way after. That still needs a look, as does whether the receiving side decodes the parameter. A test should share a name containing spaces, "&" and non-ASCII characters and check that the parsed moduleName round-trips.